The Compose fragments and lambda classes refer to Kotlin runtime pieces through short, unclear names: l20.p_2 for the two-argument function interface, x10.i0_2.a for the unit value, and m_2.b for building a lazy value. A reader can't tell what these are without chasing them down. They should use the standard Kotlin names instead (Function2, Unit.INSTANCE, LazyKt.lazy) so the code reads plainly and matches the rest of the Kotlin stdlib usage, with behaviour unchanged.

RecipeIndexFragment builds its owner lazy with m_2.b(LazyThreadSafetyMode.NONE, ...). It feeds that into createViewModelLazy, where the comment says the view model resolves on the first getValue. In onCreateView it defines RootContentLambda, which extends Lambda with arity 2 and implements l20.p_2. Its invoke casts the composer to s0.l_2, calls renderContent, and returns x10.i0_2.a. Judging from how they are used, these names are the stdlib's lazy factory, Function2 and Unit. Still, nothing in the file says so, and kotlin.Lazy and kotlin.LazyThreadSafetyMode are already imported under their real names, which makes the mix confusing.

I'll import kotlin.Unit and kotlin.LazyKt in place of x10.i0_2 and x10.m_2. I'll call LazyKt.lazy with the same NONE mode and the same ViewModelStoreOwnerProvider. I'll have the root lambda implement kotlin.jvm.functions.Function2 by its full name and return Unit.INSTANCE. The compose wrapper a1.c_2.c and the s0.* types I'll leave alone, because I can't be sure what they are. The same rename is needed in every other composable lambda: RecipeContent, SearchIconContent, the carousel and tablet home layers, and the icon lambdas. Other files probably need it as well, so I'll search the whole project for l20.p_2 and x10.i0_2. That way no class keeps implementing one interface while Compose expects the other.

For testing, the fragment should still create its view model lazily from its own store on first access. Its ComposeView should render the themed index screen. Each invoke should return Unit.INSTANCE and not throw a ClassCastException when Compose calls it.